The topic screen tests for the top-10 list and the gala programme do not drive the screens the way a viewer does. They call performClick on the focused tile, and for the gala pages they force focus onto the programme area with requestFocus before sending a raw RIGHT key. This is a TV app used with a remote, so these shortcuts can hide real focus-navigation bugs. For example, the programme pages might not be reachable from the tiles at all. The tests should press remote keys in non-touch mode and check that focus really moves where a viewer expects.

Right now the top-10 test and the gala test find the tile with id 2000 and assert that it is a Top10Preference or CWGalaPreference and is focused. Then they call tile.performClick() and check the started entry: a prefix of "e15" for the top-10 tile, "e2003" for the gala tile. The gala-pages test calls act.galaPreference.requestFocus() and dispatches a DPAD_RIGHT KeyEvent directly. Of this, only the RIGHT key goes through key routing. A click handler bound only to clicks would pass even if OK on the remote did nothing, and requestFocus skips the question of whether the pages can be reached from the tiles at all.

My plan is to use the shared Remote.press helper that the other screen tests already use for keys. OK becomes DPAD_CENTER on the activity. For the pages, I press UP from the focused tile, assert that galaPreference hasFocus(), and then press RIGHT to turn the page. After that come the existing settle(700) and the prev/next visibility checks. That pins down the real focus path, not just the page logic. The alternative is to keep requestFocus and only swap the key dispatch, but that would still skip the navigation I want covered.

A remote-driven run needs the window out of touch mode. Otherwise focus and DPAD_CENTER handling act as on a touch screen. So in the @Before, right after starting the server, I call ShadowInstrumentation.getInstrumentation().setInTouchMode(false). The tests should then prove three things: OK on the focused tile starts the expected entry, UP from the tile lands inside galaPreference, and RIGHT flips the visibility of prev and next. The player and channel tests are moving to remote-driven OK presses in the same way, so this file should match them.